The loading-equipment item builder fills its UI items through argument names that no longer say what the values mean. A flag named "can increase amount" actually carries whether the expected amount is changeable. "Is allowed to remove" carries whether exchanging all is allowed. "Can set amount null" carries whether exchange reasons are optional. The sub-workflow flag is misspelled "isRequred". These names make the builder, the previews and the detail view models easy to misread and easy to wire wrongly. Each field name should describe the value it holds, using the same vocabulary everywhere, with no change in behaviour.

Today the builder creates the detail item with isAllowedToIncreaseAmount set to isEditable and isAllowedToRemove set to the result of isExchangeAllAllowed. For each item with an id it builds an ItemAmountUiItem with id, expectedMinAmount and similar bounds. It sets canIncreaseAmount to isEditable && item.expected.changeable, canDecreaseAmount to isEditable && item.actual.changeable, and canSetAmountNull to item.exchangeReason.isOptional(). The titles are ResolvableStringValue instances built with contextTreeNode. Each exchange reason whose key the item maps to an id carries an elementExchangeReasonSubWorkflowUiItem with subWorkflowId, isRequred and isExecuted. The final copy after the exchange reason update writes isDone.

The values are right; the names are wrong. "Increase" and "decrease" suggest a direction, but the flags really describe the expected side and the actual side. "Set amount null" hides that the value is only the optional state of the exchange reason. isDone on the detail item is easy to confuse with the sub-workflow's own done flag. I am moving to names that state the meaning. On the detail item these are isEditable and isExchangeAllAllowed. On the amount item they are itemId, min/maxExpectedAmount, min/maxActualAmount, isExpectedAmountChangeable, isActualAmountChangeable and exchangeReasonsOptional. The tree node parameter becomes treeNode, and the sub-workflow becomes subWorkflow with id, isRequired and isDone. The detail item's flag becomes isAllDone. I considered leaving the names and adding comments, but the same names show up in previews, the view models and the handler. A comment in one place does not fix how misleading they are everywhere else.

Every construction uses named arguments, so order does not matter. The real risk is mapping a value to the wrong new name. expected.changeable must go to isExpectedAmountChangeable and actual.changeable to isActualAmountChangeable. The expected and actual min and max values must not get crossed. isRequired must stay strictly exchangeReason.subWorkflowRequired == true, so a null still gives false. The sub-workflow entry must still be created only when the item maps the reason key to an id. Its done flag must still start as false. I also update the comment that names that flag, so it agrees with the code.

Order matters in addSubWorkflowData. isAllDone must still be computed from uiItemWithUpdatedExchangeReasons and not from the original uiItem. Otherwise completion would be judged on stale exchange reason data. Only the field name changes there; the two copies stay in the same order.

The rename spreads beyond this file. The preview data and the preview state move to the new names for the item data, the amount items, the exchange reasons and the sub-workflow. The detail view models pick up the renamed parameters: subWorkflowId on the state handler factory, languageCode on resolveItems, items on addSubWorkflowData, subWorkflowIds on the repository flow and scope on safeLaunchIO. loadingEquipmentItemHandler.isItemDone probably reads the renamed fields too, so I still need to check it, along with any UI code that reads canIncreaseAmount or isExecuted.

A builder test should pin the mapping and not the names. isExpectedAmountChangeable and isActualAmountChangeable should be false whenever the element is not editable, and should follow their own changeable flags otherwise. exchangeReasonsOptional should follow the item's exchange reason type. isRequired should be false for a null subWorkflowRequired, and isDone should start false. The titles should carry the element's tree node. A separate check should confirm that isAllDone reflects the exchange reasons after the sub-workflow update.